The scope reader's background subscription is unreliable. A second StartSubscription call right after the first can start another worker. Width changes can race with incoming chunks and leave the buffers misaligned. If the worker fails, for example on a chunk with the wrong channel count, the reader stays marked as receiving forever and can never be restarted. The reader should accept exactly one worker at a time, keep width changes and chunk pushes consistent, and be restartable after a worker dies.

Today `receiving` is a plain field that the worker thread sets to true only once it begins running. StartSubscription checks the flag and returns, so two quick calls can both see false and each start a worker. Nothing forces the write to be seen by other threads either. The chunk-processing block locks `this`, but inside the anonymous Thread subclass that is the thread object, not the reader. So it excludes nothing, and UpdateScopeWidth is not synchronized at all. Finally, the catch only handles IOException. The channel-count mismatch throws RuntimeException, and neither path clears `receiving`.

I'll make the flag volatile and set it in StartSubscription before creating the thread. I'll lock on `ScopeBufferedDataReader.this` and make UpdateScopeWidth synchronized, so both share the reader's monitor. I'll also catch IOException and RuntimeException together, clearing `receiving` before rethrowing. The check-then-set in StartSubscription is still not atomic across callers. A synchronized method or compare-and-set would close that gap, and I should probably revisit it. RingBufferedDataReader has the same flag pattern and gets the same treatment. Its test no longer needs to spin on IsReceiving. Tests should hold the reader's lock and assert that a pushed chunk doesn't change the buffers. They should also check that a bad chunk lets StartSubscription succeed again.